Across the app, views fetched with findViewById are still explicitly cast to their widget types, as in (ListView) or (TextView). Android's current findViewById is generic, so these casts are redundant: they clutter the code and trigger lint warnings. We want them gone everywhere, including AccidentReportDetailsActivity, with no change in behaviour.

In AccidentReportDetailsActivity, showUniqueChooseDlg casts the results of layout.findViewById for allChooseList and menu_cancel to ListView and TextView. The adapter's newViewHolder does the same for item_name. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. If the view under an id had a different type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the written one. Either way the behaviour stays the same.

I'm only removing the casts, not adding view binding or other refactors, so the change stays mechanical and easy to review across the many files that carry this pattern. This relies on the project compiling against a framework level with the generic signature. That is probably true, since other call sites already assign without casts, but it is worth confirming. There's no new logic to test. A compile plus a quick open of the choose dialog is enough to confirm the list and cancel text still render in blue_owner.